The ad-screen test does not trust what the screen shows after "back". It taps the ad, presses back from the article, then taps skip. That path hides whether each action works from a fresh start. Skip and tapping the ad should each be checked on their own, and tapping the ad should be shown to load the right article content.

The test starts AdActivity with an intent that carries id, name and type. It taps adImageview, checks for LoadingPageActivity, then calls device.back() and taps skipTextview, expecting MainActivity. The skip check leans on the back navigation leaving the ad screen intact. That is fragile, and it is probably not a state a real user reaches. The ad check only looks at the activity type, so a wrong or empty article would still pass.

I build the intent once and run two separate passes. Before each start I call saveAd() again, because the first pass probably uses up or changes the stored ad. Skip goes first, checking for MainActivity. Then a fresh start, tap the image, and assert both LoadingPageActivity and that the screen contains "本周生活指南". That pins the content to the article for ad id 1. The method name is reordered to match the new order.